The setup screens build their toolbar and back-button state in inconsistent ways, and some no longer match the shared toolbar model and view-model API. The height screen should build its toolbar and hide its back button the same way as the gender, weight and date-of-birth screens, and still compile.

In the height-selection fragment, ToolbarModel is built with isBackButtonVisible and onBackButtonClicked. The other setup fragments each use their own names too: isBackButtonVisible with onBackClick, hasBackIcon with onClickListener, and backIconClicked. Those sibling screens are moving to one naming, showBackButton and onBackClicked. So ToolbarModel probably now exposes only those parameters, and the height screen has to use them or it will stop compiling. The back action itself stays the same: requireActivity().onBackPressed().

The same cleanup turns setter-style view-model calls into property access, as in the weight screen's toolbarModel assignment and ScanNowViewModel.weightUpdated. Here setHideBackButton(...) becomes an assignment to hideBackButton. The value still comes from SetupActivity.needToHideBackButton(SetupSteps.HEIGHT). I still need to check that the height view model exposes hideBackButton as a settable property, and whether its layout binding reads it as a plain getter that only refreshes on rebind. A test should confirm that the go-back button's visibility follows needToHideBackButton for the HEIGHT step, and that the toolbar back icon still triggers a back press.